Several local variables in the friends and requests screens have placeholder or misleading names. Examples are `dialog1` and `view1` in the friend adapter's action menu, `mWifi` in a local scope, `btActon`, and `id1`. A log tag is just a row of asterisks. These names make the dialog and click-handler code hard to read and review. They should become descriptive, with behaviour left exactly as it is.

In the friend cursor adapter's item-action dialog, the first case builds a SimpleCursorAdapter over mCursor, inflates R.layout.dialog_range as a ListView, and puts it inside a Dialog titled reqwest_by with an OK button. The OK listener creates an Intent with the SMS_RECEIVED action and then dismisses. That inner dialog is called `dialog1` and its list `view1`. Both sit right beside the outer `dialog` that is dismissed after the switch, so it is easy to mix up which one gets dismissed. I will rename them `friendDialog` and `friendListView`. The anonymous listener captures the final variable, so its `dismiss()` call must follow the rename. The `Intent` built there looks unused, but I'm only renaming, so it stays as it is.

The same cleanup applies elsewhere. The local `mWifi` uses a field-style prefix, so it becomes `wifi`. FriendsActivity's send dialog becomes `sendDialog`. The typo `btActon` becomes `btAction`, matching R.id.btAction. RequestAdapter's `id1` becomes `id`, and the asterisk log tag becomes "bind". Nothing changes at runtime, so there is no new behaviour to test. The checks are that the project compiles and that the friend dialog still opens and closes on OK.